The camera2 characteristics adapter exposes only a camera's ordinary output sizes for a format. It has no way to report the high-resolution sizes, which a camera delivers only at a lower frame rate. Recorder code reads output sizes through the camera's characteristic set under key 5, and it needs both kinds of size so it can choose capture and output sizes.

Today CameraCharacteristicsAdapter implements CameraCharacteristicSet and CameraSizeAdapter. Its getSizesForFormat reads SCALER_STREAM_CONFIGURATION_MAP and converts getOutputSizes(format) through Camera2Support.toSizeArray. When the map is missing it returns null. The new CameraSizeInfo interface describes the sizes held under key 5 and asks for getOutputSizes and getHighResolutionOutputSizes, both returning arrays of {width, height}. I make the adapter implement that interface as well. getOutputSizes just delegates to getSizesForFormat, so the two paths cannot drift apart. getHighResolutionOutputSizes follows the same pattern but calls map.getHighResolutionOutputSizes.

I keep CameraSizeAdapter rather than replacing it, because other callers probably still use getSizesForFormat. Both methods keep the null return when there is no stream configuration map, so callers must keep handling null. I still need to check how toSizeArray treats a null or empty array, since high-resolution sizes are often absent. I also need to confirm that whatever answers key 5 in the characteristic lookup returns this adapter as a CameraSizeInfo. A test should check both methods for a missing map, and check that getOutputSizes matches getSizesForFormat.